When adding a member, the "go to authenticate" dialog can appear more than once. Its confirm button opens native authentication using the member data from the first time it was shown, not the current check result. Confirm should always use the data from the latest prompt.

In MemberAddActivity, popToAuthenticate builds mToAuthenticateDialog lazily the first time. After that it reuses the dialog. The right-button listener is an anonymous SimpleDialogListener that captures the data parameter from that first call. Later calls skip the builder, so the listener keeps calling gotoNativeAuthPage with the first Model.CheckMemberData. If the user checks a second member, they land on the auth page for the wrong one. The existing comment even says the buttons keep the first call's data.

I could rebuild the dialog on every call. That means dropping the caching and probably some dismissal handling, which is more churn. Instead I'll keep a field, mAuthenticateData, that is set at the top of popToAuthenticate before the null check. The listener will read that field at click time. Null data still passes through, as it does today. I'll update the comment too. A test should show the dialog twice with different data and check that confirm passes the second data.